The layout binding for the unregistered-user action screen matches and announces its bindable properties by raw integer ids such as 166, 32 or 149. These numbers only work while they happen to match the ids in the app's BR class. When a bindable variable is added or renamed, the ids shift. A setter could then receive the wrong value or none, and property-change notifications would name the wrong property. The binding should keep working no matter how BR is renumbered, as the other Twilio layout bindings should, so that adding a variable never silently breaks these screens.

Right now `setVariable` in `TwilioUnRegisteredUserActionLayoutBindingImpl` is an if/else chain that compares `variableId` against bare integers. It checks 166 for `setTextSize`, 32 for `setContentTextFont`, 95 for `setHeaderTextSize`, and so on through 87 for `setHeaderTextTitle`. An unknown id falls through to the else branch. Each setter ORs its bit into `mDirtyFlags`, from 0x1L up to 0x800L, then calls `notifyPropertyChanged` with the same bare integer and requests a rebind. So there are two places per property where the id is a copy of a number that really belongs to BR.

The problem is that nothing ties these literals to BR. Those ids are assigned across all bindable names in the app. Adding a variable such as `textString` or `buttonTextColor` in some other layout can move other ids. The literals would not move with them. Then a caller passing `BR.textColor` might hit the `setContentIconColor` branch, or miss every branch and get false back. Worse, the cast could fail at runtime if an Integer lands on a String setter. Observers listening for `BR.headerTextTitle` would also stop hearing about changes.

I'm replacing each literal with the matching `com.sylarel.snappy.BR` field, both in the `setVariable` comparisons and in every `notifyPropertyChanged` call. I could instead renumber the literals to the current values, but that just resets the same trap. BR's fields are compile-time int constants, so referencing them costs nothing at runtime and the compiler keeps them in sync. I'm writing the name fully qualified rather than importing it. That probably avoids any ambiguity with another BR class a library module may have. It also matches how the sibling bindings are being changed.

The mapping has to stay exactly one-to-one. Each branch must compare against the BR field whose name matches the setter it calls. Each setter must notify with the same field the branch uses. The name `headerTextCOlor` has an odd capital O. Its meaning is unclear, but the setter is `setHeaderTextCOlor`, so I keep the BR field spelled the same way rather than "fixing" it to `headerTextColor`. That field might not exist, or might be a different property. The casts, the dirty-flag bits and the fall-through else branch stay as they are. Only the id source changes.

The same pattern sits in the other Twilio binding impls. `TwiliGroupInfoLayoutBindingImpl`, `TwilioCountryCodeItemLayoutBindingImpl` and `TwilioContactListHeaderItemLayoutBindingImpl` get the identical treatment, including ids like `textString`, `buttonTextSize` and `contentBlockUserTextTitle`. I still need to search the rest of the project for any remaining `== variableId` comparisons or `notifyPropertyChanged(` calls with numeric arguments. I also need to confirm that every name I reference actually exists in `com.sylarel.snappy.BR`, otherwise the build will fail.

A test should pin down the routing against BR rather than against numbers. For each of the twelve properties, calling `setVariable(BR.x, value)` should return true and leave the bound value readable through its getter. An id that is not one of the twelve should return false. A registered `OnPropertyChangedCallback` should see exactly `BR.x` for each setter. That way the test keeps passing after BR is renumbered and fails if any branch and notification pair drifts apart.